Enemy projectiles are out of step with the reworked game canvas. The projectile code still reads the canvas's old drawing surface, vertical camera offset and player collision rectangle, which the canvas no longer provides under those names. So this class no longer builds, and any stale reference would place shots and test hits against the wrong values. I want projectiles to draw, collide with the player and expire off-screen exactly as before, using the canvas's current members, so enemy shots stay visible and harmful in the right place.

Each frame, the projectile update builds a camera-relative box centred on startX/startY. It subtracts GameCanvas.cameraX horizontally and GameCanvas.cameraY vertically. It then checks that box against GameCanvas.player.hitBox with SpriteSheet.overlaps. A hit takes damage off the player's hp and sets state 5. A miss marks the shot inactive once it leaves the window, which runs from -10 to 250 horizontally and -10 to 330 vertically, both relative to the camera. Drawing first saves the clip of GameCanvas.graphics. It then clips to the sprite's screen box and draws the image, plain when velocityX is negative and mirrored with TRANS_MIRROR when positive, and draws nothing at zero speed. Last, it restores the saved clip.

The canvas has been reorganised. Its drawing target is now screenGraphics, and the vertical camera value the other scrolling code uses is cameraY2; TileMap already draws its far layer against -cameraY2 on screenGraphics. The player's collision rectangle is now reached as bodyBox. The likely fix is to move this class onto those names. I could instead keep the old names on the canvas as aliases, but then two fields would carry the same state and could drift apart. Whether the old names still exist with some other meaning needs a look before I assume anything. Repointing the references is the smaller and clearer step.

Consistency inside the class matters more than the rename itself. The collision box, the off-screen bounds, the clip rectangle and both draw calls must all use the same vertical offset, or a shot would look in one place and hit in another. The clip has to be saved from and restored to the same Graphics object that the sprite is drawn on. If it were saved from one surface and restored on another, the narrow sprite clip could leak into later drawing, which is what the existing comment warns against. The horizontal side keeps cameraX, and the numeric bounds stay as they are. The comment says the collision box is screen-space, like the box built here. I should still confirm that bodyBox is kept in screen coordinates, not world coordinates; if it isn't, overlaps would compare mismatched spaces.

Other classes that read the old canvas members, such as TileMap and Hero, need the same treatment, and some are already moving over. A test should fire a shot at the player and confirm that hp drops by damage and the state becomes 5. It should confirm that a shot past the vertical bounds at the current camera goes inactive. It should also check that the screen clip after draw matches the clip before it, and that the sprite lines up with the collision box on screen.